Serializing a PersistentSet with Gson fails when the declared type is a raw class, such as a plain PersistentSet with no type arguments. I want those sets serialized anyway, with each element written by its runtime type, instead of throwing.

The serializer in PersistentOrderedSetAdapter calls typeOfSrc.assertParametrized() and takes the first actual type argument as the element type. That helper probably throws when Gson passes a bare Class. This happens whenever the set is serialized without generic information, for example a raw field or a direct toJson(set) call. The element type is only a hint for context.serialize, though. Gson can fall back to each element's runtime class, so failing is needlessly strict.

I'll do a safe cast to ParameterizedType and read the first type argument if there is one. When that yields null, I'll call context.serialize(element) without a type. Iteration order and the null-source path stay the same. Deserialization is left alone, since it really needs the element type. A test should serialize a set through a raw type and check the JSON array and its order. The parameterized case should keep producing the same output.